The full-screen multi-video player has three problems. When you pinch out on a zoomed view that has been panned left, the view jumps to the right edge instead of staying clamped on the left. This happens on every texture view and in the hand-scale path. A single tap sometimes fails to send its click point, or sends it when it should not, because the check that runs after the delay reads the touch event late. The slot-5 surface callback can crash if the player controller or device configs are not set yet. All three should behave correctly.

In every pinch-zoom handler, for mTextureView, mTextureView1, mTextureView2 and mTextureView3, and in the hand-scale path that uses mTextureViewInitWidth, the code does the same thing when zooming out (preScale greater than the new scale). It checks whether the absolute value of translationX is more than half the overflow, (currentWidth - width) / 2. If it is, it sets translationX to the positive half-overflow. The check is symmetric but the fix is not. A view panned to the left that goes out of bounds is thrown to the far right. The comment in the hand-scale path even says so: the value is set "to the positive half-overflow value". That is the visible jump users see.

The fix I want keeps the sign. I multiply the half-overflow by Math.signum(translationX), so a left-panned view clamps to the left bound and a right-panned one to the right. I could compute the bound once and use a min/max clamp instead. But that would change how each of these repeated blocks is structured. Scaling by the sign fits the existing check exactly and is the same small edit in all five places. I'll update the hand-scale comment to match. There is one edge case. If the overflow is negative, for example when the current width is below the view width, a translationX of zero can still pass the absolute-value test. With signum it then goes to zero rather than a negative offset, which just centers the view.

The tap path sits under the comment about MAX_CLICK_DURATION (600 ms). It posts a delayed Runnable that fires onClickTextureCallBack only if isLongClick is false and x1 == event.getX(). The comparison reads the MotionEvent when the Runnable runs, not when the touch happened. Android probably recycles or reuses touch event objects after dispatch. So a later getX() returns whatever the object holds by then, and the result of the check is effectively random. What I actually want to know is whether a newer press has moved x1 since this one. So I'll read event.getX() into a local right before posting and compare x1 against that local. The comment will change to say this.

In the onSurfaceTextureAvailable callback for slot 5, the code calls ABConfigConstant.getCameraNumber and getPictureNumber with mDevConfigs. If either returns 5, it calls mPlayerController.setSurface5. The texture can become available before the controller or configs are set. Then the config lookup probably fails on the null configs, or the setSurface5 call throws on the null controller. I'll require both to be non-null before evaluating the camera and picture counts. When they are missing, the callback now skips this step, the same as when neither count is 5. Whether the surface gets set again later once the controller exists still needs a look elsewhere in the class.

No other files need to change, and none of these signatures change. The Y-axis clamping next to each X clamp is left as it is in this pass.

Tests should cover the following. Zoom in, pan left past the bound, then pinch out, and check that translationX ends at the negative half-overflow. Do the same to the right and check for the positive value, on each texture view and in the hand-scale path. For taps, a single tap with no second press should fire the callback once after the delay, and a second press within the delay should suppress the first. Finally, firing the slot-5 surface callback with a null controller or null configs should not throw.